The list-publish test in AnnounceJobsTest fills in every announcement form field by hand, duplicating what AppDriver already does when it opens the form from the Mine tab. Any change to the form then has to be repeated in both places. The test should reuse the shared form-filling steps.

Right now the test reaches the form through the banner list and ivPublish. Then it types the title and picks the 童模 role, the 电商拍摄 type, two dates in June 2031, a city in 上海市/静安区, a price of 300, a contact name, the phone 13917101001 and a detail text. AppDriver's announcementForm does nearly the same sequence, but only after it logs in, approves the user and opens the form through btn_nav5, btn_nav3 and publish_tonggao. So the test cannot call it here. I will split announcementForm. Its navigation part stays where it is, and the filling part becomes a public static method that takes an AppDriver already on the form, plus the mobile, title and type. announcementForm then delegates to that method.

This is better than adding a navigation flag to announcementForm, because the banner path has its own setup and certification state. The test keeps typing etTgInputPrice as 300 after the shared fill. Whether the helper also sets a price, and which dates, city and contact it uses, still needs a check against the old inline values. The test should still pin down that publishing shows the 发布成功 toast.